Several tests open a provider's page in the same three steps. Each one taps a provider button, waits until the browser activity starts, and reads the started intent's data. That copy-paste sits in SignInTest, SettingsTest and the AppTest sign-in helper. I want these tests to read as one short step, so the flow lives in one place and fixes to it reach every test.

Right now aReturnWithAnotherPathOrAfterExpiryIsRefused taps "Continue with Google". It then calls until("the browser", ...) and polls shadowOf(app).peekNextStartedActivity() until it is non-null. Last, it hands started().getData() to browse. SettingsTest does the same with "Verify with Google", and AppTest.signIn does it with "Continue with " + provider. If the wait condition or the way the URI is read ever changes, every copy has to be edited.

I'll add a small helper on AppTest that taps the named button, waits for the browser, and returns the Uri of the started activity. The callers then pass that Uri straight into browse. I'll keep the helper to returning the provider page rather than folding browse into it. This test changes the path of the Uri that browse returns before sending it back, so it needs browse's result in hand. The button label stays a parameter, since the labels differ between screens. The tests' behaviour must not change: the same taps and waits run, and the same intents are sent. The existing assertions, like the expiry toast, are enough to show it.